Every list tab (albums, artists, folders, history, songs, order bills) repeats the same two pieces: a result callback that just hands the list on for display, and a reload on the "SERVICE_TO_DELTE" bus event. The shared list fragment should own that behaviour once, so the tabs stay small and consistent.

Today BaseListFragment has a protected show(List<T>) that clears the backing list, adds the new items and calls notifyDataSetChanged. Each subclass implements its repository's callback with an onSuccess that does nothing but call show. The MediaEntity tabs also each carry an identical @Subscribe method on the "SERVICE_TO_DELTE" tag, running on EventThread.MAIN_THREAD, that calls load(). I will rename show to a public onSuccess(List<T>) in the base. That way the inherited method satisfies MediaListCallback and ItemsCallback in the subclasses, and they no longer need their own overrides. I will also move the reload subscriber into the base. Both of these are probably fine only if those interfaces declare onSuccess(List<T>) with matching generics, so that still needs a look.

OrderBillFragment already has its own subscriber on "SERVICE_TO_DELTE" and "SERVICE_TO_ADDBILL". I need to check how RxBus treats a parent and a child that both subscribe to the same tag, because the list might reload twice after a delete. A test should confirm that each tab still fills its list on load, and that one delete event triggers exactly one reload per registered fragment.